The result screen's click listener no longer fits the reworked test-result screen. The fragment now exposes the user id lazily and uses a different transition service, and the listener should hide any plain view, not just one specific profile widget.

Today `ResultActionClickListener` handles two cases. For type 0 it casts the target to `UserTestResultFragment` and calls `mTransition.openProfile` with the activity, `userId` and a literal 255. For any other type it casts the target to `RemoveProfileWidget` and sets it to GONE. The fragment now holds `userId` as a `Lazy<Long>` field read from the arguments, so the listener has to read `.value`. The fragment's `TransitionManager` now comes from the services package, and its `openProfile` probably takes only the activity and the id. I still need to check that overload.

The hide branch only changes visibility, so casting to `View` is enough and drops the dependency on the widgets package. Keeping the widget import would tie this listener to a class it doesn't need. A mismatched target still fails the cast, as the comment says. Reading `userId.value` calls `requireArguments`, which throws if the fragment was created without arguments. Tests should check that type 0 opens the profile with the id from the arguments, that any other type hides a plain `View`, and that a wrong target type throws `ClassCastException`.